Renderer failures are handled as generic PlaybackException, so the error path cannot rely on renderer-specific details such as the error type or format support. Renderer errors should be carried and reported as ExoPlayer's renderer-aware exception type everywhere they pass.

In the dispatcher, the pending error is read from tracker.pendingError as a PlaybackException. It is then tested with instanceof PlaybackException before error.type is read to tell renderer failures apart. That check adds nothing for a value already typed as PlaybackException. The renderer fields really belong to ExoPlaybackException. BaseRenderer is moving to that type: supportsFormat declares it, createRendererException returns it through ExoPlaybackException.createForRenderer, and the re-entry catch expects it. The dispatcher has to follow. I type the local as ExoPlaybackException, narrow the instanceof check to match, and add the import. The consume-once handling around the pending error stays as it is.

The tracker's pendingError field has to become ExoPlaybackException too, or this assignment will not compile. Whatever writes that field also needs a look. A test should feed a renderer-type error with type 1 and check that it yields rendererError 1. It should also check that a null pending error still gives state 13.